The playlist card presenter is hard to read. Its class comment talks about methods named d() and c(), which do not exist in the class. The bound item is called channelItem even though it is a PlaylistItem. The image URL variables are called str and str2. The channel list adapter and its click listeners have the same kind of opaque or misleading names. Anyone maintaining the card and image-loading code should be able to read it without guessing. Behaviour must stay exactly the same.

In PlaylistCardPresenter, onBindViewHolder casts the item to PlaylistItem but stores it in a variable named channelItem. That suggests the wrong entity. The image logic starts with the fallback icon address in str and reads logoUrl into str2. When str2 is neither null nor empty, it switches str to the item's logoUrl, then passes str to Picasso with a 200x200 resize and centerInside. The logic is correct but hard to follow. The class comment says colours are filled in d() and used by c(). Those names match nothing here. The actual pair is onCreateViewHolder and onBindViewHolder, and the comment should say that.

I'm only renaming. The item becomes playlistItem, the fallback-or-chosen address becomes imageUrl, and the read value becomes logoUrl. I could collapse the conditional into a ternary or a helper, but I'm keeping the same null/empty check so the fallback stays identical, including the empty-string case. The assignment still reads playlistItem.logoUrl rather than the local, which gives the same value. Static sGreen and the dependency on creation order stay as they are. I'm only fixing the comment that describes them.

The same cleanup fits nearby code. In CardListAdapter, defaulturl becomes imageUrl, a comment that mentions iconUrl should say logoUrl, and the filter loop variable app becomes channel. In ItemClickListener, the constructor parameters take the field names, and NoopClickListener's onClick parameter becomes view. No test needs new assertions. The existing behaviour to keep is that an empty or null logoUrl still loads the fallback icon and a present one loads that URL.